When a period option is chosen in the notifications screen, the end-date field (fatet) is prefilled with today's date. That text comes from a locale-dependent format cut at 12 characters, so on many devices it doesn't match the 10-character date form used for the start date and elsewhere. Until the user picks a date, the prefilled value is inconsistent. The end date should default to today in the same format as the start date.

Right now both period branches, the first one and the "خلال فترة" one, build the default end date with DateFormat.getDateTimeInstance().format(new Date()) and take substring(0, 12). That formatter follows the device locale, so the first 12 characters can hold a month name, a comma or a partial time. That is not the 10-character form the rest of the screen relies on, and the existing comment admits this. The fix is to format with procls1.getDateTime, which I take to be the same helper that produces the start date. Then I cut it to 10 characters in both branches. Once nothing else in the file uses java.text.DateFormat, its import goes.

I should check that procls1.getDateTime always returns at least 10 characters, with the date part first. Otherwise substring(0, 10) could throw or cut the wrong field. The else branch only hides the views and doesn't clear fatet, and I'm leaving it as it is. A test should select each period option and check that fatet holds today's date as exactly 10 characters. It should also check that this equals the start date's format whatever the device locale.